The stub methods that stand in for Koin's four-argument DSL helpers declare their definition parameter as QuadFunction. Their logged and thrown messages, though, name kotlin.jvm.functions.Function4. That covers fragmentOf and its $default variant in ScopeFragmentStubKt, plus the matching scoped, factory and viewModel stubs. The Java signatures therefore do not match the methods they claim to replace, and callers passing a Kotlin Function4 lambda cannot bind to them. Each stub should accept the same parameter type as the signature it reports, so every four-argument overload lines up with the Function4-based Koin API.

Right now fragmentOfFunction4 and fragmentOfFunction4Default take a QuadFunction as their second parameter, followed by a Callback2. The default variant also takes an int and an Object. Both log via Log.e under "[R8]" and then throw a RuntimeException. The message text describes fragmentOf or fragmentOf$default taking kotlin.jvm.functions.Function4 and kotlin.jvm.functions.Function1. The declared type and the described type disagree. Code compiled against Function4 will not resolve against a QuadFunction parameter unless QuadFunction happens to be Function4 under another name, and I don't want to rely on that. It is unclear what QuadFunction is here, so this still needs a look.

The straightforward fix is to change the parameter to kotlin.jvm.functions.Function4 and add the import next to the existing Function5 and others. The bodies stay exactly as they are. I could instead keep QuadFunction and make it extend Function4. That would still leave the stubs' JVM signatures different from the ones named in their messages, and it would spread an extra type through every caller, so the direct type is cleaner. I am leaving the Callback2 parameter alone even though the message says Function1. That is a separate mismatch and outside what I am fixing now.

The same correction belongs in the sibling stubs for scopedOf, factoryOf and viewModelOf in both scoped and module form, including their $default versions, so all four-argument overloads stay consistent. Once those are done, I should check whether QuadFunction is still referenced anywhere. A test should pin down that, looked up by reflection, each Function4 stub has Function4 as its second parameter type. Calling any of them should still throw a RuntimeException whose message is unchanged.